The TV and radio channel model classes are line-for-line copies of each other. Each declares the same four JSON-mapped fields (id, name, stream url, banner image), the same getters, and the same hand-written parcelling code. Any change to the channel shape, such as a new field or a fix to the null-id handling, has to be made twice and kept in sync by hand. I want that shared part to live in one place. Both types must keep behaving exactly as they do now for JSON parsing and as fragment arguments.

Right now Radio implements Parcelable directly. It holds id, name, streamUrl and bannerImage with @SerializedName/@Expose, and its Parcel constructor reads a presence byte before an optional int id, then three strings. writeToParcel writes them back in the same order, and describeContents returns 0. Tv is identical apart from its name. I'll move all of that into a new abstract ChannelItem that implements Parcelable. Radio and Tv then shrink to a protected Parcel constructor that calls super(in), plus their own CREATOR. The CREATOR has to stay on each concrete class because Android looks up a static CREATOR on the concrete type and needs to construct that exact type. The alternative is a single concrete class with a type flag. I reject it because callers and Gson mappings probably depend on Radio and Tv as separate types, and keeping both names avoids touching them.

Gson picks up annotated private fields declared in a superclass, so JSON mapping should carry over unchanged. I still need to check whether any Gson config or ProGuard rules name these classes explicitly. The parcel layout keeps the same order and null-id byte, so anything already parcelled in a saved state stays readable. A test should parcel and unparcel both a Radio and a Tv, once with a null id and once with a set id, and confirm all four getters round-trip. It should also parse sample JSON into each type.